The twelve zodiac sign keys and their Chinese names are defined twice, once in the sign picker and again in the today-fortune screen. The picker's copy should be the only one, so the two screens cannot drift apart and the fortune screen's lookup keeps matching the picker.

Right now ConstellationActivity holds private static arrays SIGNS and NAMES, alongside IDS, which pairs each layout row with a sign. ConstellationTodayActivity declares identical private copies. It walks SIGNS by hand to turn the "constellation_name" extra into an index, and then uses that index into its ICONS and BGS arrays and into NAMES for the title. If one copy is reordered or edited, the index no longer lines up with the other screen's view of the same sign.

I am dropping private on the two arrays in ConstellationActivity so they become package-visible. The fortune screen can then read ConstellationActivity.SIGNS and NAMES and delete its own copies. I prefer this to a separate constants class because it is the smallest move. The manual loop becomes Arrays.asList(...).indexOf, which still gives -1 for an unknown or null extra, so the existing finish-and-toast path remains. ICONS gets a comment noting that it follows SIGNS order. A test should check that each sign resolves to the matching name, and that an unknown sign closes the screen.